When a jar download is cut short, the connection simply ends and the task reports the file as downloaded. The local copy is left truncated, because writing starts into the existing file right away, so a working jar can be replaced by a broken one. The launcher then treats the update as done. A download that ends early must be reported as a failure. The previous local file must stay intact until a complete new one is in hand. If any jar fails, the jar list should not be marked as updated, so the next start tries again.

Today `FileDownloadTask` opens a `FileOutputStream` straight on `localFile` before reading a single byte, which truncates whatever was there. It then copies until `read` returns -1 and returns `DOWNLOADED`. A peer that closes the socket early produces the same end-of-stream as a finished transfer. So a short read ends as a half-written jar and a success status. Even the byte counter `amountComplete` only advances inside the `debugEnabled` branch, so nothing could check the length when debug is off.

I want two guarantees. The first is that a short transfer is detected. I'll count bytes unconditionally and compare against `conn.getContentLength()` after the loop, throwing an `IOException` naming the URL and both counts. The check only applies when the length is known (`fileSize >= 0`), because -1 means the server didn't say. The second is that the old file survives any failure. Rather than backing up and restoring the original, I write into a sibling file named after the local path plus `.part`. Once the length check passes, I close the stream and `Files.move` it over `localFile` with `REPLACE_EXISTING`. I close explicitly before the move so the handle isn't still open when the file is renamed. A `finally` does `deleteIfExists` on the part file, so a failed or aborted download leaves no debris. After a successful move it is a no-op. A leftover part file from an earlier crash is simply overwritten by the next `FileOutputStream`. The `FileNotFoundException` branch still maps to `ERROR`. Other `IOException`s, including the new one, propagate to the caller. While here I also flip the md5 comparison so it is called on `md5Remote`.

The caller matters too. `JarFileService.validateAndUpdateJars` currently discards each future's result. It should return whether every task finished without `ERROR` and without an exception. `replaceOldTxtJarFile` should then run only on success, so a failed update is retried on the next start. I'll also close the `Files.lines` stream there.

A test should serve a response over a raw socket that declares `Content-Length: 1000` but sends only four bytes. It should assert that `call()` throws `IOException` and that the pre-existing local bytes are unchanged.